The KDoc comments on our Robolectric test classes open with tracker references such as "Issue 24" or "Issue 19 job 5". Those numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour the test pins down, and read cleanly without the references.

The class comment on the sales report rules test has "Issue 24, ", "Issue 42: " and "Issue 52: " threaded through it. They split one description of the report's rules into pieces by ticket. That covers per-method totals with split and credit sales, per-category totals, best and worst sellers, the busiest day, and refunds coming off each of these and off the cashier's sales. The references add no meaning, and they tie the wording to planning history. I'll remove them and keep every rule clause exactly as written, fixing only the capitalisation where a clause now starts a sentence: "The sales report rules…", "A refund comes off…", "A credit sale…".

The same cleanup applies across the other test classes: LoyaltyTest, HomeTest, ExportStockTest, PaymentMethodTest and the rest. In each one I drop the issue or job prefix and capitalise the first word, except where the comment now starts with an identifier like export_stock or adopt_existing_data, which stays lowercase. This touches comments only, so no test behaviour changes. Compiling the test sources is enough to check it.